Four coroutine classes in app.sync3 each carry their own copy of the same "collect a command channel and pass commands to owner.handleAction" logic, differing only in what happens to non-PlayerCommand events. The duplication should go, and each channel must keep handling events exactly as it does today.

In SessionUpdate, invoke collects owner.mediaSessionController.commandChannel on Dispatchers.Main and forwards an event to owner.handleAction only when it is a PlayerCommand. Anything else is silently dropped. InitialStateCollector does the same with playStateTracker. ScheduleCoroutine turns non-commands into NextCommand.NEXT, and ActionLauncher turns them into PlayerCommand.PAUSE. So there are four inline lambdas that differ only in that fallback. I'm replacing them with one shared collector class that takes the owner and an integer selecting the variant: 0, 1, 2 and 3 for the four sites. A separate collector per site would just keep the duplication.

For SessionUpdate I pass variant 1. That variant must drop non-PlayerCommand events, not map them to NEXT or PAUSE, so I need to check how the shared collector treats it. The flowOn(Dispatchers.Main) call and its looper comment stay as they are. The PlayerCommand import becomes unused, so I drop it. A test should check two things on the session channel: a PlayerCommand reaches handleAction unchanged, and a non-command event triggers no call.